The dependency-injection code refers to its provider interface by an opaque name, `dagger.internal.c_2`, and uses it raw, with no type argument. That makes the factories and component fields hard to read. It also hides what each `get()` hands back. Factories like `JwaWeatherRepository_Factory`, the component classes and `ProviderFactory` should all be typed against a readable, generic provider type. The wiring should stay exactly as it is. Only the type should become clear to anyone maintaining it.

Today `JwaWeatherRepository_Factory` implements `dagger.internal.c_2`. It holds three fields of that raw type: `contextProvider`, `logClientProvider` and `jwaApiClientProvider`. Its private constructor and its static `create` take the same three raw types. Per its comment, `create` only stores the providers, and each `get()` resolves them again and builds a new repository. Nothing about the name `c_2` says what it is. Because it is raw, the compiler cannot say anything about what `get()` returns. I want every use of it to say `dagger.internal.Provider` with a type argument. The Java classes here return plain `Object`, so `Provider<Object>` is the honest choice for the implements clause, the fields and the parameters of both the constructor and `create`.

Narrowing to concrete element types per field would be tempting. But the bodies already cast results where they use them. `ProviderFactory` even documents `as` casts that throw ClassCastException at provision time. So I keep the behaviour identical and change only the declared types. This has to land in the same change across every file that touches the old type: `InjectionProviderFactory`, `ModuleComponent.injectionProvider`, the many `AppComponent` fields, and the Kotlin `ProviderFactory`, which becomes `Provider<Any?>`. Mixing the old raw type with the new generic one would not line up at call sites. Any remaining `c_2` reference elsewhere still needs a look. The `Provider` type itself must exist with a `get()` that matches the existing overrides. A compile of the whole module is the real check. A small test should confirm that `create(...).get()` still returns a fresh repository on each call.